The selected-media fragment still reaches into the select view model's selected-media LiveData through a direct property. The view models now expose their LiveData through getter methods. The fragment should follow the same API so it compiles and keeps tracking the selection as before.

SelectedMediaFragment registers selectMediaObserver with viewLifecycleOwner once its view exists and removes it in unRegisterSelectMediaObserver. Both calls go through mediaSelectViewModel.selectedMediaWrapperLiveData. The neighbouring fragments are being moved to accessor methods such as getMediaChangeLiveData() and getAlbumLiveData(). I expect the select view model exposes its selected list through getSelectedMediasLiveData() in the same way, but I still need to check that in the view model before relying on it. I am keeping the change to the two call sites rather than adding a local alias property, so the fragment stays in line with the rest of the module.

The observe and removeObserver calls must both resolve to the same LiveData instance. Otherwise removal silently does nothing and the observer keeps firing after unregistering. The getter should therefore return a stored field, not build a new LiveData on each call. The early return when view is null stays as it is. A test should register, emit a selection change, unregister, and then confirm that later emissions no longer reach the observer.